The categories dialog crashes with NoSuchElementException on opening when the category list has no entry named "Other", including when the list is empty. It should open normally and simply preselect nothing in that case, because users can reach the dialog before such a category exists.

In CategoriesDialog, after the adapter gets categoryList, categoryID is preselected by filtering for sCategoryName == "Other", mapping to nCategoryID and calling first(). With no match, first() throws, so the dialog dies before the AlertDialog is built. The existing comment even names this failure. I'll use firstOrNull() and fall back to -1, which reads as "no selection", and update the comment to say categoryID stays at -1. I'm not rejecting firstOrNull() on the filtered list for a reason the code suggests. It is just the smallest change that keeps the current filter-and-map shape.

Other code that reads categoryID probably needs a look, such as whatever the dialog broadcasts through broadcastCategories, to confirm -1 is not sent on as a real ID. When several categories share the name "Other", the first still wins. A test should open the dialog with an empty list and with a list lacking "Other" and expect -1 with no exception. It should also check that a list containing "Other" preselects that category's nCategoryID.